The binding implementation classes call adapter functions in com.lorsato.common.binding.BindingAdaptersKt under names like loadRoundedCenterCropWithPlaceholders, setGone, setBgShapeStroke, setPaintFlagThrough and loadCircleImageWithPlaceholders. Those adapters are now exposed under a consistent binding-prefixed naming scheme, so the old call sites no longer match what the library provides. The goods view holder binding and its sibling bindings should call the adapters by their current names so they compile and keep the same behaviour for images, visibility and label styling.

Right now, when the 0x3 dirty bits are set, the goods binding loads the goods image as a rounded, center-cropped image with a pt_3 radius and the same placeholder drawable for both placeholder arguments. It hides rootLayout and labelText from their separate gone flags, sets the label text and colour, and gives the label a stroked background shape. That background uses pt_1 as the stroke, labelColor as the stroke colour, white as the fill and pt_10 as the corner. All of that is right. The only problem is the adapter names, which probably no longer resolve against BindingAdaptersKt after the adapters were renamed to the binding-prefixed scheme.

I'll keep this to a mechanical rename at each call site: loadRoundedCenterCropWithPlaceholders becomes bindingRoundedCornerCenterCrop, setGone becomes bindingIsGone, and setBgShapeStroke becomes bindingBgShapeStroke. I keep every argument in the same order and value. That matters because labelColor goes to both setTextColor and the stroke call, and both must still follow hotGoods. The dirty-flag mask stays 0x3, and so do the comments about root visibility overriding labelGone.

The same rename has to go through the other bindings that use these adapters, including ones this file doesn't call. The brand skill goods binding uses bindingPaintFlagThru, the joined-activity item binding uses bindingRoundedCorner, bindingCircleImageUrl and bindingStartByEndTime, and the compliance header uses the circle image and gone adapters. Further files likely need a look for leftovers like setBgShape and setBgShapeOval. A test, or at least a build check, should confirm the goods item still shows the rounded image, hides correctly from both gone flags, and styles the label stroke with the hot-goods colour.